The toolbar-visibility lambda and its sibling take their state holders as raw, untyped `a1_2` and `d0_2` values. The new composable wrappers pass typed `States.of(...)` holders and cannot do so cleanly. The lambda's delegate parameters should carry their real value types, so that callers and accessors type-check.

Today `MainScreenToolbarVisibilityLambda` takes six parameters. These are `extractingPackages`, `isMultiSelectMode`, `showCancelExtractDialog`, `highlightedPackage` and `isToolbarVisible`, plus the view model. The holders are declared as bare `a1_2` and `d0_2`, so any read or write through them gives up what the value actually is. The new `ToolbarActionButton` wrapper builds these holders from typed Compose `State` and `MutableState` through `States.of`. The new delegate accessors also expect `a1_2<Boolean>`, `d0_2<String?>` and similar, so the raw parameters no longer fit. I type each one after the value it holds: `Set<String>` for the extracting packages, `Boolean` for multi-select, cancel-dialog and toolbar visibility, and `String?` for the highlighted package.

I keep the constructor order and the invoke signature exactly as they are. Only the generic arguments change, so existing call sites stay valid. The same retyping goes into `MainScreenHighlightedAppLambda`, where `appList` becomes `List<AppInfo>` and `currentScreen` becomes `String`. The body still needs a look for unchecked casts that become redundant. A compile of the wrapper file is the real test: a mismatched type argument there should fail to build.